The preferences wrapper in Analytics exposes methods with odd "2" suffixes, putString2 and clear2. These read like leftovers and confuse callers who expect the usual SharedPreferences-style names. They should be called putString and clear, with every caller updated to match.

Analytics wraps a preferences file. Its neighbours are already named plainly: putLong and putBoolean both go through writeValue(encryptKey(key), ...).apply(). Only the string writer and the clear method carry the "2" suffix. The suffix has no clear meaning, and it makes readers wonder whether a second, different putString or clear exists. Both bodies stay as they are. putString still writes the encrypted key with apply(), and a null value still clears the entry. setUserProperty relies on that null behaviour, and so does RequestCache's removal path. clear still calls prefs.edit().clear().apply().

Renaming is the whole job, so I am not adding a forwarding alias. Keeping both names would preserve the confusion. Every call site then has to move in the same change: RewardTracker, AppHelper.saveUser, RequestCache, setUserProperty, and AnalyticsTest. Callers of clear2 still need a search. AnalyticsTest already covers the round trip, including null removal, so it should pass unchanged apart from the new name.